Gene mapping rows never flag a gene that a breakpoint cuts through. The segments are already filtered by overlap, and the current check only catches segments lying wholly outside the row. Genes that stick out past the row's start or end should be reported as out of range, with the row bounds inclusive.

In the loop over the chromosome's Region segments, a segment's symbol goes into outOfRangeSymbols when the segment ends before range.getStart() or starts after range.getEnd(). The collection is already filtered by overlap, so that condition probably never holds for anything iterated here. The set stays empty exactly when it matters: a gene that a row boundary cuts, whose annotation straddles a breakpoint. The useful question is containment, not disjointness.

I'll change the test so a segment counts as out of range when its start is before the row start or its end is after the row end. Equality on either side stays inside, because the bounds are inclusive. I'll also rewrite the comment, since it describes the old check. Tests should cover a segment fully inside, one sharing the start exactly, one sharing the end exactly, one overhanging the left by a single position, and one overhanging the right by a single position. Whatever reads outOfRangeSymbols downstream still needs a look, to confirm it expects this meaning.